The game screen has fallen out of step with the code around it. Its view model now exposes its streams under different getter names. The rewarded-ad callback now delivers a reward token instead of a bare "reward earned" signal. The fragment should be registered with Hilt's standard entry-point annotation, and the synthesis result type has moved packages.

The screen needs to build and behave as before against all of this. In particular, the token from a finished rewarded ad must reach the view model for both the lottery ad and the redeem-code ad. Without it, the server side cannot confirm that the reward was earned.

Right now `GameFragment` carries a custom `@Injectable` marker and imports `SynthesisResult` from a `synthesis` package. In `observeViewModel` it subscribes to a long list of view-model getters such as `getCommentsLiveData`, `getShowRuleEvent`, `getLotteryDirectsEvent`, `getSynthesisEvent` and `getRewardsLiveData`, each routed to a private handler. Its two ad paths, `onLotteryAdRequest` and `showRedeemAd`, both call `AdManager.showLoadingThenAd` with ids 120 and 119. They override `onRewardEarned()`, which takes no arguments. The lottery path then calls `onPrizeAdConfirmed()` and the redeem path calls `viewModel.onPrizeSelected(redeemCodeInfo)`.

The root cause is that the surrounding pieces have moved. The view model's getters now carry names like `getRecordListLiveData`, `getRefreshEvent`, `getExchangeMessageLiveData` and `getLotteryResultLiveData`. `AdCallback` probably now declares `onRewarded(@NonNull String token)`. The treasure fragment's base has also switched to the real Hilt internals: it uses `GeneratedComponentManagerHolder`, `UnsafeCasts` and `FragmentGetContextFix`, so a fragment built on it should carry `@AndroidEntryPoint` rather than a homegrown annotation. The dialogs elsewhere have likewise moved to `EventRepository` and `RewardItem`, so the codebase is converging on a single naming. This fragment is one of the remaining holdouts, and `SynthesisResult` now lives under `model`.

I want the rewiring to stay mechanical. Every handler keeps its current body, and only the source stream changes. For example, `updateComments` reads from the record list, `showSynthesis` from the lottery result, `updateRewards` from `getPrizes()`, and `showStringAd` from the error stream. I could rename the handlers too, but that would spread the change further and make it harder to check that each stream still lands on the handler it fed before. I'll be careful with pairings that look odd on their face, such as the refresh event feeding `onRuleRequested` and the switch stream feeding `showLotteryPrize`. I'll confirm those against the view model rather than trust the names.

The ad callbacks are the only place where behaviour actually changes. The token has to travel with the request, so the lottery path calls `viewModel.onTypeSelected(token)` and the redeem path calls `viewModel.exchangeWithPrize(redeemCodeInfo, token)`. The redeem path keeps capturing `redeemCodeInfo` from the enclosing call, so it still exchanges the same code the user tapped. The token is annotated non-null, so I won't add a null branch here. If the ad SDK can hand back an empty string, the view model is the right place to reject it. I still need to see whether `onPrizeAdConfirmed` has other callers or can go away.

I'm also adding a small `initRecycler(RecyclerView)` helper that gives a list a horizontal `LinearLayoutManager`, which needs the `RecyclerView` import. It is probably meant for one of the reward or direct lists. I'll check where it should be called so it doesn't sit unused. Outside this file, the view-model getters, `onTypeSelected` and `exchangeWithPrize` must exist with matching signatures, and every other `AdCallback` implementer has to move to `onRewarded`.

A test should pin down three things. First, each view-model stream posts into the intended handler, which I can check by emitting on each LiveData and asserting the visible effect. Second, finishing a lottery ad forwards the exact token to `onTypeSelected`. Third, finishing a redeem ad forwards both the original `RedeemCodeInfo` and the token to `exchangeWithPrize`. It should also confirm that the fragment still receives its injected dependencies under `@AndroidEntryPoint`.